TextStamp's text measurement no longer matches the font API it calls. It reads the units-per-em value from a header-info object and looks up glyphs through the font's encoding, and both accessors have moved. The stamp layout code needs to follow the current font API so it compiles again and keeps measuring ascent and glyph widths correctly.

For TrueType fonts, the ascent is computed as the head table's yMax divided by units-per-em, times the font size. The yMax comes from getSfnt().getHead(), but units-per-em comes from getSfnt().getHeaderInfo(). In the per-character loop, each glyph is fetched with iFont.getEncoding().getGlyph(ch) and then passed to getMetrics().getGlyphMetrics. The surrounding font and imaging code is being reorganized; other files are also moving to renamed accessors such as getBitmapImage and relocated packages. The header-info and encoding accessors used here probably no longer match what the font types expose.

I plan to read units-per-em from the same head object that already supplies yMax. That keeps the ratio consistent and needs no separate header accessor. Glyph lookup will go through iFont.getGlyphTable().getGlyph(ch). The TypeHelper.toDouble conversions and the font-size multiplication stay as they are. I still need to confirm that the glyph table maps characters to GlyphCode the same way the encoding did, especially for characters the font doesn't cover. A test should check the ascent for a TrueType font and the summed widths for a short string.